The quote detail panel has a holding row that should show a logged-in user's quantity of the viewed stock and its current market value. Today this row never fills in for a normal quote view, because nothing asks for the holding when a code is opened. The amount also does not follow live price updates. The inline warrant header title and the panel's text-style pass are affected in the same way. Logged-in users should see their holding and its value, and the value should stay current as prices stream. Logged-out users should see no change.

The panel declares several view fields that look like duplicates of others it already has. `changeLabel2` is commented as the amount, next to `holdingValueLabel`. `onHandText` and `currentPriceView` sit next to `holdingLabel`. `onhand_layout` sits next to `onHandLayout`, and `chartTitleText` next to `warrantTitleText`. The code that actually runs goes through the stray ones. `handleOnHand` makes `onHandLayout` visible but writes the quantity into `onHandText`. `updateAmountText` writes into `changeLabel2`. The streaming update reads `currentPriceView` for the quantity. The warrant title is set on `chartTitleText`. The styling loop also walks `onHandText` and `changeLabel2` rather than the holding labels.

My reading is that the stray fields are probably never bound to views, so these paths either throw or write to nothing. I still need to check where `holdingLabel`, `holdingValueLabel` and `warrantTitleText` are inflated, to confirm they are the bound ones. There is also a second cause. Even with the views correct, `handleOnHand` is only reached if something fetches the portfolio holding for the current code, and the code-setting path makes no such request. The row therefore cannot appear however the views are wired.

The plan is to standardise on one set of fields and delete the duplicates. `handleOnHand` writes the quantity into `holdingLabel`. `updateAmountText` writes the formatted amount into `holdingValueLabel`. Both streaming paths read the quantity back from `holdingLabel`, one gated on `onhand_layout` and the other on `onHandLayout`, and both become gated on `onHandLayout`. The warrant title goes to `warrantTitleText`, and the styling array lists `holdingLabel` and `holdingValueLabel`. I could keep the old names and bind them instead. That would leave two fields per view, and the same confusion could come back, so I would rather remove them.

For the fetch, right after `stockCode = code` I will call `TradeOrderRequests.sendQuoteAPIPortfolioHolding`, but only when `CommonUtils.isLoginOn()` is true, so logged-out users trigger no request. The result must touch views, so the handler is built on `Looper.getMainLooper()`. Using the bare `Handler()` constructor would tie it to whichever thread sets the code. The callback passes `msg.obj` as a `ClientPortfolioStruct` into `handleOnHand`. That method already returns early for a null struct or a zero quantity after stripping commas, so an empty or missing holding leaves the row alone.

The main edge case is ordering. If the user moves to another code before the response arrives, a late reply would show the wrong holding. The callback therefore compares the captured `code` with the current `stockCode` and drops stale replies. Another risk is the streaming path near the change-value update, which calls `holdingLabel.getText()` without the null check the other path has. It only runs when `onHandLayout` is visible, and the layout is made visible together with setting `holdingLabel` in `handleOnHand`. I will confirm that `holdingLabel` is always bound in that layout. The new imports are `Looper` and `TradeOrderRequests`.

Tests should cover the following. A logged-in user with a non-zero holding opens a code and sees the row with the quantity in `holdingLabel` and price times volume in `holdingValueLabel`. A later price tick recomputes the amount. A zero or null holding keeps the row hidden. When logged out, no holding request is sent. Switching codes before the reply arrives leaves the new code's row unfilled by the old reply. An inline warrant shows its title text, with the " #" suffix where that applies.